Every repository that calls the backend compares the returned status code against the bare numbers 5000 (success) and 4001 (token invalid, which clears saved preferences). These magic numbers are scattered across the user profile, posts, recommendations, wallet, cashback and password code. Readers can't tell what they mean without tracing the API, and a change on the server side would mean hunting down every copy. Put the meaning of these codes in one shared place so every repository refers to the same named definition. App behavior must not change.

In this repository the profile fetch and the profile update handle a response the same way. If the body's status code is 5000, they call the success callback and write to Realm. The fetch deletes every stored Profile and copies the new one in. The update edits the first stored Profile, for example setting its nickname. Any other code goes to callback.error. First, though, 4001 triggers PreferencesUtil.getInstance().clear(). Both literals show up in the post, recommend, wallet and cashback repositories, and 5000 alone shows up in the set-password repository. So the real issue is duplication of meaning, not a bug in any one branch.

The app already has a networking package next to RequestFactory, so I'll put the codes there. I'll add ResponseConfig with REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE, and swap the literals for those names in every repository. An enum or a shared response-handling helper would be tidier long term. But each callback interface has a different success signature, and some repositories only check for success. Plain int constants keep the change mechanical and behavior-neutral. I'm deliberately not restructuring the control flow, the logging, or the order in which preferences are cleared before callback.error runs.

The constants have to hold exactly 5000 and 4001, or behavior shifts silently. I also need to check every file that gets the new import, plus any repositories not touched here, for leftover literals. A good test feeds a stubbed response with each code to a repository. For the success code, the success callback fires and Realm is written. For the token-invalid code, preferences are cleared and then error receives that same code. Any other code reaches error without the clear.